The quick-nav views (QuickNavAdapter, QuickNavViewHolder, QuickNavHorizontalViewHolder) depend on their own app.quicknav click-listener interface, while the wider components framework has a shared listener. Quick-nav clicks should flow through that shared listener so quick-nav plugs in like other components instead of keeping a separate callback contract.

Right now the quick-nav adapter and both view holders take a QuickNavClickListener from app.quicknav. When an item is tapped, dispatchClick calls onQuickNavClick with only the QuickNavUIComponent model and drops the clicked view. I want these classes to depend on components.ComponentListener, which probably already has a setQuickNavComponent method taking that model. Rather than rename every constructor parameter and field type in these files, I import ComponentListener under the alias QuickNavClickListener. That keeps each file's change to the import line, plus the one call site in QuickNavViewHolder that becomes setQuickNavComponent(model). The behaviour stays the same: only the model is forwarded.

Other work is still needed. Whatever builds QuickNavAdapter now has to pass a ComponentListener, and I still need to check whether the old app.quicknav interface has other users before deleting it. QuickNavHorizontalViewHolder probably makes its own listener calls, which need checking against ComponentListener's methods. A test should confirm that clicking a quick-nav item calls setQuickNavComponent exactly once, with the bound model.